The dependency-injection factory for PriceDataRepositoryImpl, like its siblings in the search and detail repositories, is written against unclear single-letter types. It implements e_2, stores its three providers as e_2, and has a second create overload that takes a_2 values and wraps each one with l0_2.e. Because of these names, nobody can tell what contract the factory fulfils or what the overloads accept. The factory should use the standard Dagger factory and provider types, plus javax.inject providers for the overload, so that it reads and links like ordinary Dagger output. Its behaviour should stay the same.

Today PriceDataRepositoryImpl_Factory implements e_2<PriceDataRepositoryImpl> and holds three e_2 fields: one for dispatchers, one for the endpoint and one for the mapper. Each get() builds a new PriceDataRepositoryImpl. The factory has two create overloads. One takes e_2 and passes the values straight to the constructor. The other takes a_2 and runs each argument through l0_2.e first. From the way these are used, e_2 acts as Dagger's internal Provider/Factory, a_2 acts as a javax.inject-style Provider, and l0_2.e acts as the adapter between them. The short names hide all of that. Code that expects real Dagger types also cannot compile against this factory.

My plan is to spell out the real types: Factory as the implemented interface, dagger.internal.Provider for the fields, constructor and first create, and javax.inject.Provider for the second create. That overload will convert its arguments with Providers.asDaggerProvider. The javax type has to stay fully qualified in that signature because dagger.internal.Provider is imported under the same simple name. Importing both would not compile, and an alias does not exist in Java. The sibling factories handle the clash the same way, so this keeps them consistent. I will leave the argument order unchanged: dispatchers, endpoint, mapper. The doc comments warn about putting a provider in the wrong slot, and the order matters.

The change also has to reach every other generated factory that uses these types. UrlRepositoryImpl_Factory, FlagRepositoryImpl_Factory and AutoCompleteRepositoryImpl_Factory get the same treatment. Components or modules that pass providers into these create methods probably need a look too. Any caller that still passes e_2 or a_2 objects will stop compiling until it switches to the matching Dagger or javax type. Some comments, such as the one in the URL factory and the overload comment in the autocomplete factory, still mention a_2 and l0_2.e. Those should be updated so they do not describe names that no longer appear in the code.

A test should check three things. First, create with dagger.internal.Provider arguments must yield a factory whose get() builds a PriceDataRepositoryImpl from the three provided values, in constructor order. Second, the javax.inject overload must do the same after wrapping. Third, each get() call must return a distinct instance rather than one cached from an earlier call. For the second check, each javax provider can return a distinct mock so the test can confirm every value lands in the right slot.